The title-bar handling in our base fragment class carries avoidable noise. Every `findViewById` lookup for the header buttons, title text, title image and open-with icon has an explicit cast that the build tooling flags as redundant. Two method-local variables use the `m` prefix, which our convention reserves for fields, so they read like members. A couple of one-use `MainActivity` temporaries add lines without adding meaning. Please clean this up so the code is shorter and follows the conventions, with no change to how the header looks or behaves.

The header setup method takes the main title frame from `MainActivity`. It hides the left and right buttons and the right frame. When the flags ask for it, it wires the left button to `doBackScreen()`. It then hides both the title `TextView` and the title `ImageView`. If `HEADER_TITLE_IMAGE` is set, it loads the logo into the image view with Picasso and shows it. Otherwise it shows the text view and sets either a string resource or a `CharSequence`, depending on whether `title` is an `Integer`. `hideOpenWith()` hides the open-with icon, and `changeScreen` passes through to the activity. All of that works. The problem is only readability: casts on every lookup, `mTvTitle` and `mIvTitle` posing as fields, and short-lived `mainActivity` locals.

Dropping the casts depends on `View.findViewById` being generic, so that the return type is inferred from the assignment target. That is probably true here, since the warning only appears when the compile SDK provides the generic signature. It still needs a check against the build configuration before I rely on it. If it holds, the compiler still inserts the checkcast at the assignment. A view with an unexpected type still fails with a `ClassCastException` at the same point, so runtime behaviour is identical.

For the locals, I'll rename `mTvTitle` and `mIvTitle` to `tvTitle` and `ivTitle` and update every use: the visibility calls, the Picasso `into` target, and both `setText` branches. The `Integer` and `CharSequence` casts on `title` are real narrowing casts, not redundant ones, so they stay. The `mainActivity` temporaries in the left-button listener and in `changeScreen` exist only to make one call. I'll inline them as a cast followed directly by the call. I considered keeping the locals for debugging, but they carry no extra information. The inlined form has the same evaluation order and the same failure if `getActivity()` returns null. That null case is left exactly as it is today, since this is a pure tidy-up.

Nothing outside this class should need to change. The methods keep their names, signatures and visibility, and no fields are touched. I only need to be sure no other reference to the renamed locals exists, which is guaranteed because they are scoped to the method.

For verification, the main check is that the project compiles cleanly without new unchecked or inference warnings. A behavioural check should confirm that the header still behaves as before. With the image flag set, the logo shows with the spinner placeholder and the text title stays hidden. Without it, the text title shows, given either a resource id or a plain string. The back button still triggers `doBackScreen`, and `hideOpenWith` still hides the icon.